The loading dialog does not show in full screen. `FullScreenDialogTheme` is requested, but the dialog still comes up with the default dialog look and size. The loading overlay should cover the screen as that theme intends, so the spinner looks the same everywhere it is shown.

At present `LoadingDialogFragment` calls `setStyle(STYLE_NORMAL, R.style.FullScreenDialogTheme)` inside `onViewCreated`. By then the dialog has already been built using whatever style and theme were set at that moment. `DialogFragment` reads the style when it creates the dialog, which happens before the view is inflated. So the call comes too late and has no visible effect, and the dialog keeps the default theme. The usual place for `setStyle` is `onCreate`, which runs before `onCreateDialog`. I'll override `onCreate`, call super, then set the style there, and drop the late call.

I could try to size the window by hand in `onStart` instead. That would duplicate what the theme already describes, so using the theme properly is simpler. Nothing else in `onViewCreated` should change: the Glide loading into `imageProgress` stays as it is. I still need to check that `FullScreenDialogTheme` really defines the full-screen attributes. A manual check, or an instrumented test, should confirm that when the dialog is shown its window uses that theme and fills the screen width and height.